The IP hub's header row and carousel rows now ship data-bound layouts. The module's layout-to-binding registry doesn't know about them yet. Inflating those layouts through DataBindingUtil would therefore yield no binding, and the hub couldn't show its title or cards. Register both layouts so they bind like the rest.

ModuleLayoutsBinderMapper holds a flat table of add() calls. Each call maps a layout tag and R.layout id to the fully qualified name of its BindingImpl class. The mapper resolves bindings from that table, so a layout missing from it probably gets no binding, or fails on inflation. The iphub_header and iphub_basic_carousel layouts now have IphubHeaderBindingImpl and IphubBasicCarouselBindingImpl in com.sybenia.android.neutron.iphub.ui.databinding, but nothing points to them yet.

The fix that fits this file is two more add() entries next to the existing ones, not a separate mapper for the iphub module. The class name strings need exact spelling and package, because a typo would only fail when the layout is looked up. I still need to check that the R.layout ids resolve from this module and that the tags match the layouts' root tags. A test should inflate each layout through DataBindingUtil and check that it returns the matching Impl type.